Across the listing, filter and dialog screens, the "Si"/"No" login flag sent with analytics events and passed to adapters comes from differently named AppUtils helpers in several packages. In the sort dialog, the order-listing event should report whether the user is logged in, and should use the same shared helper as every other screen.

Right now, when an item is picked in SortDialogFragment, the dialog is dismissed and an OrderListingEvent is tracked. Its "Si"/"No" value comes from AppUtils.isActive(this), imported from util.AppUtils. Other screens get the same kind of flag from differently named helpers: isFeed, isTablet, isPositive, isUserLoggedIn and others, pulled from util, helpers, support, device and app.util. The value these events should carry is whether the user is logged in, so I am moving every caller onto one helper, isLoggedIn in utils.AppUtils.

In this file that means changing the import to utils.AppUtils and calling AppUtils.isLoggedIn(this) in the track call. The dismiss logic stays as it is. The other fragments, listeners and observers need the same switch, and whether the old helpers have other callers still needs a look. A test should confirm that OrderListingEvent reports "Si" for a logged-in user and "No" otherwise.